The timeline decoration on the notice list has two problems. When an item is being removed or animated out, every item below it loses its line and markers for that pass. Also, two messages are grouped as the same day based on elapsed time, not calendar date, so messages from late evening and early the next morning can end up merged. Rows drawn after a departing item should still get their decoration, and day grouping should follow the actual date.

In the drawing loop, each child's adapter position comes from parent.getChildAdapterPosition. A negative value means the view is being removed or animated out, and the code currently breaks out of the loop there. So any children after it in that pass get no line or circles, which shows up as gaps during item animations. Only the departing child should be skipped, so I change the break to a continue. That way the later children still reach the data.get lookup and get drawn normally. A test or manual check should remove an item from the middle of the list and confirm that the rows below it keep their timeline during the animation.

isSameDay currently asks MyTimeUtils.getTimeSpan for the span in units of 86400000 ms and compares it to zero. That measures elapsed time, not calendar dates. Two times a few minutes apart across midnight probably count as the same day, and I'd need to look at how getTimeSpan rounds to be sure. Instead I format both createTime values with a yyyyMMdd SimpleDateFormat and compare the strings. I keep it as a field next to the existing HH:mm formatter, since decoration drawing runs on the main thread. It relies on string2Date parsing createTime the same way it already does for the time label. Tests should pin down 23:59 versus 00:01 on the next day, which must be different days, and 00:00 versus 23:59 on the same date, which must be the same day.